On checkout step one, several interactions do nothing useful today. Tapping an order type does not switch the order to it and does not explain a refusal. The phone row's action icon does not show which country the number belongs to. The screen's observer helpers also cannot navigate onward or reach the screen's view model, list adapter or views, because the fragment keeps them private. What is wanted is the following. A tap on an order type is applied through the checkout session, and the reason is shown when the session rejects it. The step's sections then refresh either way. The phone icon opens a small menu with the number's country code and name.

Right now the fragment keeps `viewModel`, `orderTypeAdapter` and a nullable `binding` private. Its observers, `StepOneObserver(this, n)` wrapped in `ObserverAdapter` or `FunctionObserver`, receive the fragment itself. They are clearly meant to act on the screen, but from outside the class they can only reach public members. The fragment has no public way to navigate, to react to an order type tap, or to show anything for the phone row. The `cartView` observation goes through `MultiActionCallback(2, this, viewModel)`. That generic callback is unclear, and I no longer want the fragment to depend on it. I'm dropping that observer and its import. Whether anything else now has to show the points result from `cartView` still needs a look.

For access, I'm making `viewModel` and `orderTypeAdapter` non-private. I'm also changing how the binding is held: a nullable backing `_binding` plus a non-null `binding` property whose getter does `_binding!!`. The class already documents that binding access throws before `onCreateView` assigns it or after `onDestroyView` clears it. This makes the code match that comment, and callers avoid null checks everywhere. `onDestroyView` has to clear `_binding` now, because the public property is non-null. `onCreateView` keeps assigning through `binding`, whose setter writes the backing field. Its return type becomes `View?`, the platform signature. I considered leaving everything private and passing lambdas into each observer. But the observers already take the fragment, so exposing a few members is the smaller change.

I'm adding three small entry points for the observers. `navigate` hands `NavDirections` to `findNavController()`. `showMenu` takes a `Triple<*, Boolean, String?>`, which matches the shape of the view model's `canContinue` (country code, confirm flag, country name). It opens a `PopupMenu` anchored on `binding.viewFinder.actionIcon`, with one entry of the form "+code name". A missing name becomes an empty string, so no literal "null" appears. `selectOrderType` calls `viewModel.session.selectOrderType(orderType, true)`. If the result is not `OrderTypeValid`, it shows the result's message. Then it calls `startObservers()` and `refreshAll()` on the view model. The refresh runs even on rejection, so the sections always reflect whatever order type the session actually holds.

On edge cases: `showMenu` and any other binding use after `onDestroyView` will throw. The observers are bound to `viewLifecycleOwner`, so they should stop before that point. A navigation call while the fragment is detached would fail inside `findNavController`, so callers should only fire it from live observers. The imports for `PopupMenu`, `NavDirections`, `findNavController`, `OrderType` and `OrderTypeValid` come in with this work. The view model side is already gaining the matching LiveData fields.

A test should cover an order type the session rejects: the message is shown and both `startObservers` and `refreshAll` still run. A valid type should show no message. The popup's single entry should be "+code name", and the name part should be empty when the name is null. Reading `binding` after `onDestroyView` should throw, and the observer list should no longer include the `cartView` callback.